When this screen is opened from a deep link, it loads whatever address comes in the link's "url" query parameter, whatever the scheme or host. It should only load pages served from the app's own configured wap host over http or https. Links naming any other host or scheme should not be loaded.

Right now, in the intent handling, I take the data Uri and, if it is non-empty, assign `uri.getQueryParameter("url")` straight to `this.url`. The only later step is a fallback to the "url" intent extra when `this.url` is still null. So a link from anywhere can point the web view at any page. I want to parse the candidate first. I'll require `URLUtil.isNetworkUrl` to accept it, which also covers a missing parameter because it returns false for null. Then I'll compare its host, ignoring case, with the host of `ItripClient.getsItripWapHost()`. I'm matching the exact host rather than doing a prefix or contains check on the string, because a string check is easy to fool with lookalike hosts.

If the configured wap host doesn't parse to a host, I reject everything rather than crash. A rejected link leaves `this.url` null, so the existing extra fallback still runs as it does today. Tests should cover a matching host in mixed case being accepted. They should also cover rejection of a foreign host, a non-network scheme, and an absent parameter.